On the iData PDA screen, scanning a barcode with the hardware scan gun does nothing visible: the page never receives the result and the device gives no feedback. Scanned codes should reach the web page the same way other native events do, through the JS bridge as a "PdaQRCode" message, and the device should play a notification sound so operators know the scan registered. Without this, warehouse staff cannot use the built-in scanner at all.

ConsolePipeLogger is a single class that serves several roles at once. It is a console pipe for both bridges and also an IScanListener, and it picks its behaviour from an integer type code. iDataActivity registers ConsolePipeLogger(8) as its scanResultListener, but the class only keeps the type. It has no reference back to the activity, so the onScanResults callback has nothing to deliver the data to. To fix this I give it an optional owner that the activity passes in as ConsolePipeLogger(8, this). I keep the one-argument constructor, delegating with a null owner, so other call sites keep working. Then onScanResults switches on the type. For case 8 it casts the owner to iDataActivity, plays the default notification ringtone, and pushes the data through activity.bridge. I chose this because it follows the existing type-code dispatch rather than adding a separate listener class.

The bridge field in Kotlin needs @JvmField so Java can read it directly. The bridge can be null before the page is set up, so I guard that case and only skip the bridge delivery, while the sound still plays. I call the bridge twice: once with a "PdaQRCode" handler call carrying the raw string, and once as "messageFromNative" with a map holding type, data and handlerName. That way pages can subscribe either way. Other type codes ignore scans. A test should check that a scan with type 8 reaches both handlers, and that nothing breaks when bridge is null.